The generated-style binding classes in the app, including the timeline post binding for the play-video screen, talk to the data binding library through short, unclear names: a component type called f_2, a base type called p_2 with an i_2 included-layouts type, and methods like B(), K(), G(), R(), h(), o(), z() and P(). Nobody can tell what is overridden or called, and the letters are not even the same from one binding class to the next. These classes should use the library's real public type and method names, so they read clearly and line up with the androidx.databinding API, with no change in behaviour.

TimelinePostBinding extends ActivityPlayVideoBinding. Its public constructor takes an f_2 component and calls p_2.E with the root, a slot count of 4, a null includes field typed p_2.i_2, and sViewsWithIds. The private constructor then tags its views, calls P(root), creates the ClickHandler with id 1, and calls B(). B() sets dirtyFlags to 4 and calls K(). The postData setter ORs in bit 2, calls h(106) and then super.K(). o() reads the flags and acts only on bit 4, and z() reports whether any flags are still set. G() and R() are the overrides for field-change and variable-set handling.

The roles are clear from how the code works, but the names are not. E fills the bindings array, so it is mapBindings. P tags the root, so it is setRootTag. B is invalidateAll and K is requestRebind. G is onFieldChange and R is setVariable. h is notifyPropertyChanged, o is executeBindings and z is hasPendingBindings. f_2 is DataBindingComponent, p_2 is ViewDataBinding and i_2 is its IncludedLayouts. Names like these are why @Override says nothing useful to a reader. In ScratchBannerBinding the same roles carry different letters (O, J, F, P), so one class is no key to another.

I could keep the short names and add comments, or add readable methods that forward to them. Both leave the overrides tied to names the library does not publish, and forwarding adds a layer that does nothing. Using the library's own names fixes it everywhere at once, and @Override then checks against real methods. The class comment and the comment in the postData setter both mention o(), so they need to say executeBindings() to stay true.

This must be a pure rename, so I keep every value as it is. The slot count stays 4, the ids stay as they are (bit 2 for postData, bit 4 for a full rebind), the click callback id stays 1 and the property id stays 106. The click listener is still created before invalidateAll(), and the setter still calls super.requestRebind() through super. The order of calls in the constructor does not change, and neither do the tests in executeBindings().

The same rename applies to the sibling bindings, including ShopMovieBinding, ScratchBannerBinding and ValidatableFieldButtonBinding, so I handle them together. The parent binding classes, such as ActivityPlayVideoBinding, probably need constructors that take DataBindingComponent. I still need to check that, along with any other caller of the old names. The first check is that everything compiles with each @Override resolving. After that, a test should pin down four things. After construction and executePendingBindings, hasPendingBindings is false. Clicking the play button calls the handler with the postData current at click time. Setting postData sends a notification for property 106. setVariable probably still accepts the same ids as before.